The sliding panel helper calls panel-layout methods that the stock sliding-up panel library does not provide: a getter for the slideable view and an animated-collapse overload. To build against that library, the fade-away-then-collapse behaviour has to keep working without them.

Today the helper fades the panel by setting alpha on `slidingPanel.getSlideableView()`. Once the fade finishes, it resets that view's alpha to 1.0f and calls `setPanelState(COLLAPSED, true)` to collapse with animation. Both calls only exist on the customized layout, so they are what blocks the switch. I plan to reach the panel through `getChildAt(1)`. This relies on the layout's structure, with main content first and the sliding panel second, so I still need to check every layout that hosts this panel. In the stock library the single-argument `setPanelState` probably smooth-slides once the panel has been laid out, so the collapse should still animate.

The state handling stays as it is. DRAGGING callbacks are ignored while the state is FADING_AWAY, and COLLAPSED then moves the state to CLOSED. The fade update still has to run before `setSlidingState`. A test should check two things. First, the fade alpha lands on the second child. Second, after the fade that child's alpha is back to 1.0f and the panel ends up CLOSED through a collapse.